The goods selection screen's view model has fallen out of step with the helpers it depends on. The goods list adapter, the number formatter, the dialog manager, the order-confirmation launch parameters and the page tracker now expose their operations under different names. As a result this view model no longer builds, and the buy-ticket flow cannot get past goods selection. The view model should call each helper by its current name and keep its behaviour exactly as it is: same categories, price text, timeout dialog, parameters passed to the next screen, and tracking event.

Today the view model marks the first category as selected, then fills the goods list adapter with the category items. It builds the price line from the currency string plus the formatted result of calculateTotalPrice. When the seat lock times out, it shows a dialog, but only if the activity is non-null and not finishing. Before starting the next screen it puts orderGoods, cinema, schedule, lockSeats and orderSource into the launch params. It also sends a "GOODS_LIST_PAGE" event, with flags derived from fulfilFlag, from whether lockSeats is null, and from whether orderGoods is empty. Several of those calls go through a helper method whose name no longer matches what the helper offers, so nothing here works until the call sites follow.

The fix is one-for-one. The adapter takes the list through setCategories. The price goes through formatCentAmount. The timeout uses createTextDialog. The params get setSelectedGoods and setSeats. The tracker gets sendAction. Neighbouring code is going through the same kind of realignment, for example setVariable and isEmpty2 in the goods selection presenter, and the renamed pay tool calls on the confirm order screen, so matching the helpers' current names fits better than keeping old aliases alive. I do not want to restructure anything while doing it. All the arguments, the finishing-activity guard, the null checks on goodListAdapter and nextLauncher, and the chained builder order stay exactly as they are.

The formatter is the one place where semantics could drift. The new name suggests the amount is treated as cents, so I still need a look to confirm that formatCentAmount renders calculateTotalPrice the same way the old call did. The same goes for setSeats and setSelectedGoods: the confirm screen has to read them under the keys it actually expects. The tracker call must keep its key/value argument order, so "has_seat" is still "N" when lockSeats is null, and "has_choose" is still "N" when orderGoods is empty.

A test should pin down four things. First, the price text for a known total, such as a few goods at fixed prices. Second, that the launch params carry the selected goods and locked seats the confirm screen reads, with goods not set on the path where the orderGoods branch is skipped. Third, that no dialog appears for a finishing activity. Fourth, that the page event carries the expected flags in both the with-seat and without-seat cases.